After a successful delete in the work management list, this fragment's own "workVideoDetail" refresh handler removes whatever item sits at the last-tapped position. It can remove an unrelated row, or crash if that position is out of range. The selection count also stays stale. Deleting should leave the list and the selected count consistent.

The delete success branch posts a "workVideoDetail" RefreshEvent, and this same fragment subscribes to that tag. The onEvent handler blindly calls mAdapter.getData().remove(curPosition) and notifyItemRemoved(curPosition). That is meant for returning from a detail screen after the tapped item was removed. After a batch delete, though, curPosition still holds an old tap index, or 0 by default, so an unrelated row disappears. If the data has shrunk, the index can be past the end and remove throws. I don't want to stop posting the event, since other subscribers probably rely on it.

My fix has three parts. curPosition starts at -1 to mean "no tapped item". onEvent returns early when curPosition is negative or not below the data size. On delete success I reset curPosition to -1 before posting, and I also clear mListDTOS and call setNum so the selection count resets before the list reloads from page 1. A test should check three things: a batch delete removes no extra row, an out-of-range curPosition does not crash, and a detail-screen refresh still removes the tapped row.